The cube feed cannot render half-width cards: layout entries of that card type have no view delegate registered, so they either do not display or fall through. Half cards should render alongside the existing ranking, recent-play and three-one cards in the feed.

CubeRecyclerView builds its CubeItemAdapter by registering a delegate per integer view type. ThreeOneCardType sits at 4, RankingDelegate at 5, and RecentPlayDelegate at 6, each built from the shared cubeContext. Nothing is registered for half cards, so the adapter has nothing to bind a CubeLayoutInfo of that kind to. The fix is to register a HalfCardFactory delegate at the next free slot, 7, using the same cubeContext, and to import it from the ads package the way the other delegates are imported.

The type number has to agree with whatever the adapter or the layout data uses to pick a view type. That mapping probably lives in the card-type logic or in the delegates' own matching checks, so I still need to check that half-card data really resolves to 7 and that no other card already claims it. HalfCardFactory itself is new and has to handle binding and exposure reporting the way its siblings do. A test should feed setCubeData a list that includes a half card and check that it is bound by the new delegate, and that cards of types 4–6 still go to their existing delegates.